The binding classes compare variable ids and fire property-change notifications using hard-coded numbers: 15 for page and 19 for viewModel. If the generated id table ever renumbers, say after a variable is added, these bindings silently stop accepting their variables or notify the wrong property. They should follow the shared id table automatically.

Right now setVariable in the QQ course binding checks the id against 15 and calls setPage, checks it against 19 and calls setViewModel, and returns false otherwise. setPage marks dirty bit 0x1 and calls notifyPropertyChanged(15). The literals probably mirror the current assignments in the app's BR table, and the comment above the checks spells out that mapping. Nothing ties those literals to BR, though. Any reordering of binding variable names shifts the ids, and this class would drift out of sync without any compile error. I'll import com.mellavel.ework.BR and use BR.page and BR.viewModel in both the comparisons and the notification. Then the constants are resolved at compile time and stay correct.

The stale mapping comment goes. I'll keep the note that other ids change nothing and return false, since that behavior is unchanged. The same literals also appear in the wechat course, check file, document, member, banner and template bindings. The banner and template bindings use 14 for onItemClickListener as well, so I'll convert them all together. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and an unknown id returns false.